The binding implementation classes, SheetPaymentModesTcBindingImpl among them, use type names that the data binding library does not provide: `androidx.databinding.f_2` as the component type and `ViewDataBinding.i_2` for included layouts. As a result these classes do not line up with the library API. They should use the library's real public types so the module compiles against it and the bindings can be built normally.

Today SheetPaymentModesTcBindingImpl imports `androidx.databinding.f_2`. It takes that as the binding component type in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear and do not match the data binding library's public API. The library's `ViewDataBinding.mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The root cause is the wrong type names.

The fix is to import `DataBindingComponent`, use it in both constructors, and declare `sIncludes` as `IncludedLayouts`. Its value stays null, since this layout has no includes. Everything else stays as it is: the count of 5 passed to mapBindings, the `sViewsWithIds` table, `mboundView0`, and the argument order to super. An alternative would be to add local aliases or wrapper types named `f_2` and `i_2`. I reject that because the generated base classes and the library already speak in the real types, and aliases would only hide the mismatch.

Other files need the same treatment. SheetGuideBindingImpl, RowTestimonialBindingImpl, SheetFreeCouponTcBindingImpl, SheetFreeCouponBindingImpl, RowFreeCouponBindingImpl, ServicePaymentModeBindingImpl, and probably more all use the same two names. I also still need to check that the SheetPaymentModesTcBinding base constructor and whatever factory instantiates these Impl classes pass a `DataBindingComponent`. The real check is that the module compiles. A simple inflate test for each layout would confirm the constructors still resolve the views.